The map setup in NearestMosquesFragment stores its starting coordinate in a variable whose name is misspelled as startLatLan. Other files in the project have similar typos in local names. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In onMapReady, the starting coordinate is held in startLatLan. It is the selected city's latitude and longitude, force-unwrapped, and falls back to 41.0, 29.0 when no city is selected. That value feeds the camera animation at zoom 14, is assigned to apiRequestLocation, and is passed to viewModel.getMoseques. The name is simply a misspelling of LatLng, so I'm renaming the local to startLatLng at every use in that function. It is a local val, so nothing outside the function depends on it.

I'm keeping this a pure rename. The force-unwraps and their null-coordinate throw stay as they are, as does the oddly spelled getMoseques, which is a ViewModel method and would need changes elsewhere. Alongside this, I'm fixing similar typos in other files: finaAngel, reyclerView, ogluePosition, and sendeNotification, whose call sites also need updating. There is no behaviour to test beyond the project still compiling.